The `$16` download callbacks across the Audio activity classes name the same things differently: the outer activity, the captured audio item, and the field that holds a page received instead of audio. Audio613075 writes that page to `streamError` where the others use `lastBadHtml`. Make them consistent so the classes read alike and are easier to maintain.

In Audio613075$16 the callback keeps its outer activity in `this$0` and the item in `val$audioItem`. `onMetadata` passes that item and the metadata to `showTrackInfo`. `onError` stores the url in the activity's `streamError` only when `what` is -3 or -1. The sibling callbacks store the same text in `lastBadHtml`, and Audio613072's `lastHtml` is being moved to that name too. So for the -3/-1 case I rename the target to `lastBadHtml`, and the field in Audio613075 itself has to be renamed to match. I also need to check whether other readers of `streamError` in that class still need a look.

I choose `owner` and `item` for the captured fields because the siblings mix `outer`, `audio`, `this$0` and `val$…`, and one shared name is easiest to follow. Audio613075$18 gets the same renames, including its comment. I keep the nested if/else as it is so the behaviour stays identical. A test should check that codes -3 and -1 set `lastBadHtml` to the url, that other codes leave it unchanged, and that metadata still reaches `showTrackInfo` with the captured item.